The base activity class for the app's screens has a name that reads backwards compared with the project's other Touiteur-prefixed classes. Some code also goes through a separate "touit sender" activity type, while other code uses the base activity type, so fragments and dialogs cast the hosting activity to two different types. I want one base activity type with a name that fits the project's convention, used everywhere an activity is cast, held or subclassed. Working-task counters, status messages, Twitter error handling and the "more" actions must behave exactly as they do now.

Today FragmentTouitColumn casts getActivity() to ActivityTouiteur in several places. It calls pushWorkingTask when it is busy and popWorkingTask on teardown. It keeps the result of getActivitySafe() in mMsgActivity so it can push and clear the tweet-marker and busy messages. It checks instanceof ActivityTouiteur before it passes a TwitterException to handleTwitterException. Elsewhere, FragmentColumn.getActivitySender returns an ActivityTouitSender, and the context fragments' handleMoreAction overrides take that sender type. So one hosting activity is seen through two types. I plan to rename the base to TouiteurActivity, which matches names such as TouiteurColor and TouiteurLog. Probably the sender role then folds into it, so getActivitySender and handleMoreAction use the same type.

I prefer a clean rename to keeping the old name as a thin alias subclass. With an alias, casts and instanceof checks against the old name would fail for activities that extend the new base directly, and the split I want to remove would stay. This means every reference has to move together. That covers subclasses such as TouiteurColor and TwitterProfile, the static WORKING_LOGGER used by RestManager, the constructors of the trends, user-list and account-list dialogs, the imports in other packages such as the profile lists, and the column selector's instanceof check. The superclass handleMoreAction signature and the ViewChild handleMoreAction helpers have to change with the overrides, and those still need a look. I should also check whether the manifest or any reflection refers to either old class name. The base is probably abstract, but I need to confirm it.

The behaviour should stay the same. The unchecked casts around pushWorkingTask and popWorkingTask stay unchecked, and the getActivity()!=null guards stay in place. The build is the main check: any leftover reference to either old name fails compilation. A quick manual check should confirm that the busy indicator and messages still push and pop while a column loads, and that a Twitter error from a column still reaches the activity's handler.